The launcher screen that lists the app's activities has no options menu, so there is no way to reach Settings or About from it. Other screens offer these entries. The launcher should offer the same Settings and About items so users can get to them from the start screen.

LauncherActivity extends AppCompatActivity, not AndromoActivity, so it never gets AndromoActivity's onCreateOptionsMenu. That method only adds the Settings and About items inside its instance method, and only when addCommonItems is true. I don't want to turn the launcher into an AndromoActivity, because it is a plain list of screens. I also don't want to copy the two menu.add calls, because they would drift. Instead I'll pull those two calls into a package-visible static addCommonItems(Menu). The existing instance method will call it, and so will the launcher's onCreateOptionsMenu.

For selection, I'll delegate to AndromoActivity.openCommonItem(this, item) and fall back to super.onOptionsItemSelected. I still need to check that openCommonItem is static, is reachable from this package, and returns false for items it doesn't handle. A test should open the launcher's menu and check that both items exist. It should also check that selecting one starts the expected activity. Separately, the launcher test should check every row's screen_title against its matching *_activity_title string, not just the archive entry.